Three editor behaviours are wrong today. A copy of a freehand stroke, like the one made when a stroke is moved, does not reliably keep the bounds of the stroke it came from. A flood fill whose seed point lies left of or above the wall is not skipped, so drawing it can fail instead of leaving the wall unchanged. A photo whose EXIF data says it was taken turned is fitted into a box by its stored shape, not its turned shape. Each should behave correctly, and the editor tests should hold all three in place.

The flood fill is the case I can see most clearly. FloodFillWallItem.draw fills only when the bitmap's width is greater than getX() and its height is greater than getY(). Nothing checks the lower end, so a seed at x = -5 passes the guard and is handed to getPixel, which probably throws rather than doing nothing. I will require both coordinates to be at least zero as well, so that only seeds inside the bitmap are filled. That also covers a negative y. The test adds a red fill at (-5, 100) after the existing blue fill, paints the wall, and expects no near-red pixels in the wallpaper bitmap.

For strokes, a move works on a copy, so PathWallItem.makeCopy has to give back an item whose getBounds equals the original's. I still need to check whether the copy rebuilds or carries over its bounds, and fix whichever path leaves them out. In the test where two paths have just been painted, I will go through every item in the repository and compare each PathWallItem's bounds with those of its copy. That checks real strokes, not a made-up one.

For photos, ImageUtil.loadBoundImage with inExactSize probably sizes the image against its stored width and height and ignores the EXIF orientation. A 64×48 JPEG marked ORIENTATION_ROTATE_90 is 48 wide and 64 tall once turned, so fitting it exactly into a 32×32 rect should give 24×32. Going by the stored shape would give 32×24 instead. The orientation has to be read before the fit is computed, not only applied afterwards. The test writes that JPEG into the activity's files dir, sets the orientation with ExifInterface, and asserts a width of 24 and a height of 32. Checking both dimensions catches the swap.

Other files are being fixed in the same pass, for example the text font defaults, the erase scale, and the scroll offsets after a resize. Their tests belong elsewhere, so this test class stays limited to these three additions inside the existing tests.